Several local variables in MainActivity have names that say nothing true about what they hold. This makes the payment-mode filtering, card unbinding and result handling hard to read and easy to misunderstand during review. A flag that tracks LCSMS support is named as if it tracked something else. An iterator over bound bank cards is called "intent". A single letter "e" holds both a string offset and a pay-mode string. Please rename these locals so each name matches what it holds. Behaviour must not change at all.

In the loop over `avail`, the method skips codes with no registered pay mode. It then sets `hasThls` when it meets "LCSMS" and `hasOtsms` when it meets "OTSMS". Later, if both are set, it removes "OTSMS" from `retVal`, as the Chinese comment above that check says. The name `hasThls` matches no code in this block, so anyone reading the removal rule has to trace back to find that it means LCSMS. I'll rename it `hasLcsms` so the flag reads the same as the comment and the string it tests.

In the unbind branch, the code splits `extras.getString("unbind_card_id")` on an escaped bar and walks `payInfo.bankCard.bindCards` with a raw `Iterator` named `intent`. In an Activity, "intent" strongly suggests an `Intent`, which is confusing next to `extras`. It also hides that the loop removes bound cards through the iterator. I'll name it `cards`. That keeps the removal going through the iterator, which is what the comment relies on to change the list while walking it. I'm not changing the raw type or the cast. That would be a separate cleanup and is not needed for readability here.

In the result handling, `e` is an int index of "<respCode>" in one branch. In the `REQUEST_WAP_PAY` branch it is a String holding the "paymode" extra. Reusing `e`, a name usually kept for exceptions, across unrelated types inside the same method invites mistakes. I'll use `start` for the index and `payMode` for the extra. I need to check that `payMode` does not clash with a field or another local already in scope in that method. `currentPayMode` is a different name, so it should be fine, but I'll confirm before compiling. I'll likewise make sure `start` and `cards` are not already declared in an enclosing scope. The other `e` in the `avail` loop is the loop variable, and I'll leave it alone to keep this change narrow.

All of these are local renames, so nothing outside this method body should need to change. No new identifiers become visible to other classes. Edge cases stay exactly as they are. For example, a missing closing respCode tag still makes `substring` throw, and that exception is still only logged. An empty paymode still skips the result page.

Since behaviour is meant to be identical, a test should pin that down. With both LCSMS and OTSMS available and registered, only LCSMS is kept. Unbinding with several bar-separated ids removes exactly the matching bound cards. A "0000" respCode and a non-empty paymode still lead to the result page.